The job-position top-level fragment does not compile: the Kotlin compiler rejects how it uses the pinyin field when building the letter-to-index map, and it cannot resolve the view holder type named in the adapter declaration. The build needs to succeed again with the same behaviour.

When the section index is built, the list is walked in reverse and, for each position whose `jobNameFullPinyin` is not null or blank, its first letter is mapped to `list.size - 1 - index`. The `isNullOrBlank()` check should let the later `substring` call see a non-null string, but the compiler probably cannot smart-cast this property, perhaps because it is mutable or belongs to another module. Since the blank check just before it already guarantees a value, I assert non-null with `!!` there instead of restructuring into a local `let` binding; that is the smallest change and keeps the reverse-walk logic and the minimum-index result unchanged.

The adapter declares `RecyclerView.Adapter<VH>`, but `VH` appears to be nested inside `RvAdapter`, so an unqualified name in its own supertype list does not resolve. Writing `RvAdapter.VH` fixes that without moving the class. No other files change. A test should check that the letter map still points each letter to its first index.